The help-jobs test has drifted past its own section. After checking the share screen, it goes back to the home tab and checks the 招商 screen, which is not a help job. The suite also carries unused imports and duplicated helpers. Each test should cover only its own job, so a failure points to the right place.

Right now the help test closes the share screen and asserts it is finishing. Then it taps `number0` and `main_zhaoshang`, opens `ZhaoShangActivity`, checks that `title_biaoti` reads "招商", taps `imgLeft` and asserts that screen finishes. That is a home-tab entry tacked onto a help flow. If the 招商 screen breaks, the help test fails for a reason unrelated to help. So I end the method at the share screen's `isFinishing` assertion and drop the then-unused `ZhaoShangActivity` import. Whether another section's test already covers the 招商 entry still needs a look. If none does, the check belongs with the home-tab jobs rather than here.

The same tidy-up runs through the suite. `AccountJobsTest` carries its own `texts`/`find`/`shown` helpers, and `MarketJobsTest` has a private `shown` wrapper. Both should give way to shared helpers, probably on the base class, since `j5` still calls `texts` and the market test calls `text` on an activity. Leftover imports such as `Toast` and `ShadowMediaPlayer` go too. The help test should still pin the help, message and share flows it checked before.